The staff-removed toast shown by MainNotificationManager can only be reached from inside its own file, and the same holds for the take-over toast. Other code in the module needs to trigger the staff-removed toast, and its display step should run as a coroutine on Main.

Right now showStaffRemovedToast is a private suspend extension on MainNotificationManager. It looks up the visitor name from the inquiry's visitor profile and formats the message with that name and the displayCaseNumber. It then switches to Dispatchers.Main and calls context.showStaffRemovedToastBlock(msg). Because the function is private, nothing outside the file can use it, even though it is already written to be called from any dispatcher. I am widening it to internal. That keeps it inside the module rather than exposing it as public API. showTakeOverToast gets the same change so the two toast paths stay consistent.

For the display step, I am replacing the direct showStaffRemovedToastBlock call with ShowStaffRemovedToastCoroutine, built from the manager and msg and invoked with the current coroutine scope. This way the showing happens as a coroutine step inside the withContext(Main) block. That class comes from elsewhere in the project, so I still need to check that its constructor and invoke signature match this use. Message building stays off the main thread. A test should check that the toast text contains the visitor name and case number and that the toast is shown on Main.